Entity renderer registration uses raw `(EntityType)` casts on each registered entity type, and the same pattern runs through entity and attribute code. This produces unchecked/raw-type warnings and drops the generic type that ties each renderer to its entity. The code should register the same renderers with properly typed calls and without needless casts or imports.

Right now `registerEntityRenderers` passes `(EntityType) DcradventureModEntities.FAST_MAN.get()` and the matching WOW_MAN and THE_KING values to `event.registerEntityRenderer`, paired with `HeyBroRenderer::new`, `WowManRenderer::new` and `TheKingRenderer::new`. The raw cast throws away the entity's type parameter. The compiler then can't check that each renderer constructor fits its entity, and the file needs an `EntityType` import only for the cast. The registry objects probably already carry the right generic type, since the entity constructors take `EntityType<HeyBroEntity>` and similar, so the cast does nothing useful. I'll drop the casts and the unused import. I won't add typed casts instead, because that only moves the noise around.

The same raw casts show up elsewhere: `event.put` in `registerAttributes`, the packet constructors, the `SpawnPlacements` calls, and `ItemLike`/`SoundEvent` casts in `HeyBroEntity`. I'll clean those up together so everything still compiles. Removing a cast can expose a real type mismatch, so a build should confirm that each renderer's generic bound matches its entity. At runtime, all three entities should still render in game.